The migration email response contract is hard to read and work with. Its view methods return an unclear type named m1, its presenter methods return an unclear type named b, and gotoActivity takes an unclear d_2. The contract should use the real coroutine job, Rx disposable and AppCompat activity types, matching the other screens being cleaned up, so that readers and IDEs can tell what each method returns.

Today HasMigrationEmailResponse.ViewMethod declares showLoader, hideLoader, setContent, gotoActivity, showRequestError and showNetworkError as returning m1, imported from n.a. Presenter's sendEmail and both postStateForAnalytics overloads return b from k.a.o, and gotoActivity takes a d_2 from f.b.k. Nothing in those names tells a reader that the view methods hand back a coroutine Job, that the presenter returns an Rx Disposable for the caller to keep, or that the destination is an AppCompatActivity. I'll switch the imports to kotlinx.coroutines.Job, io.reactivex.disposables.Disposable and androidx.appcompat.app.AppCompatActivity, the same replacement already under way in the install tracker, upgrade selection and repair booking contracts. Java has no type aliases, and fully qualified names at each use would still be noisy, so plain imports are the cleanest fix.

Method names, parameters, overloads and Javadoc stay as they are, including the note that activityClass may be null. Because return and parameter types are part of the signature, every implementer and caller of this contract probably needs the same import change at the same time, and that still needs a check. The key test is that the whole project compiles and that the migration email screen still shows its loader, content and errors and stores the returned disposables as it does now.